The lock screen is out of step with the rest of the lock code. It still calls key, panel and dialog helpers, a back-action class, label holders and LockConfig fields under names the neighbouring lock files no longer use, such as biometricAvailable and allowDeviceCredential, which have become fingerprint and screenLock. The zero key is also built with a different action type from the other digit keys. The screen should compile against the current lock components and config and behave exactly as before: the same keys, enabled states, descriptions, labels and dialogs.

Today LockScreen builds its PIN pad and biometric panel from helpers on LockComponents: PinKey, IconKey, BiometricPanel and PasswordDialog, plus the KEY_SIZE spacer. It takes link and dialog text from LockScreenSingletons, creates its back callback as a BackAction, and reads biometricAvailable and allowDeviceCredential from LockConfig. The neighbouring BiometricLockScreens code now owns PinKey and LabeledField and reads LockConfig through fingerprint and screenLock. BiometricLauncher also works with BiometricState rather than a separate LockState. So this screen refers to a vocabulary the rest of the lock code has moved away from, and it has to be brought in line before it builds.

Most of the work is retargeting, and I want no behaviour change. PinKey moves to BiometricLockScreens.PinKey with the same arguments. Each icon key becomes BiometricLockScreens.LabeledField with the same icon, description, enabled flag, test tag, callback and $changed value, both for the fingerprint key (3456) and for the delete key (27696). The empty slot uses BiometricLockScreens.KeySize. The panel becomes UnlockPrompt and the password dialog becomes TopBar, both with unchanged parameters. The back callback becomes a UiAction of kind 1 over the same function0 and context. It is still rebuilt only when onResult or context changes, or when nothing is remembered yet.

The config reads need care. allowDeviceCredential maps to screenLock, both for the fingerprint description flag and for isAlt on the panel. The panel's showCancel, which comes from biometricAvailable, maps to fingerprint. I need to confirm that fingerprint really carries the meaning biometricAvailable had. If it does not, the cancel affordance flips without any compile error. The three description cases depend on the screenLock read staying paired with hasFingerprint: "Use fingerprint, face or pattern", "Use fingerprint or face", and "Use pattern or phone PIN".

For the zero key I could keep a dedicated DispatchAction. But the other digits already use HandlerAction, and the only difference for zero is that its digit is fixed. So I build a HandlerAction with '0' and the same captured state: offset, coroutine scope, key handler, keysBusy, pinText, pinState, showDeleteState and timer. The remember check still looks only at pinState, coroutineScope, keyHandler and offset, because the digit is constant. I have to match HandlerAction's constructor order exactly, since several of these values share types and a swap would still compile.

The text constants are the part I trust least. The PIN-layout and biometric-layout "lock-password" and "lock-forgot" links and the forgot-dialog body now point at PreferenceKeys fields whose names, such as pinEnabledKey, pinLengthKey, biometricKey, lockTimeoutKey and themeKey, don't describe labels. Before relying on them I have to check that each one holds the text its old LockScreenSingletons counterpart held. The pairing must also stay right between the PIN and biometric layouts and between the password and forgot links.

A test should check that the fingerprint key stays enabled while the digit keys are locked. It should check that tapping zero appends '0' and respects keysBusy and lockout the same way the other digits do. It should cover all three fingerprint description variants, confirm that the cancel affordance follows fingerprint and the alternate mode follows screenLock, and look up "lock-password", "lock-forgot", "lock-fingerprint" and "lock-delete" by tag to verify their text and callbacks in both layouts.